Every request class copies the same code: a private HashMap for the body and a getBody override that returns it. Adding a new request means repeating that code. The body should be set up in one shared place, and each request's JSON should stay exactly as it is today.

Today UpdateRiderInfoRequest, AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest and PersonaRequest each declare `private final Map<String, Object> body = new HashMap<>()` and override `getBody()` to return it. RideRequest does the same but makes its map protected so that its subclasses can fill it. The constructors put their fields into `body`. I want ViaBaseRequest to own that map and the `getBody()` that returns it. It should be visible to subclasses under the same name, so the existing `body.put` calls in the constructors keep compiling without edits. The other option is an abstract `getBody()` in each class, but that keeps the duplication I am trying to remove.

I need to check that no subclass builds its body some other way or relies on the base's current default for `getBody()`. Such a class would now send the shared map instead. I also need to check that RideRequest's subclasses still reach the field once it comes from the base. With the per-class imports and overrides gone, the files should only need import cleanup. A test should pin down that each request serializes the same body as before, including one whose constructor puts nothing into the map.